The integration tests repeat the same two chores over and over. Typing a console command is spelled out as TestServer.server.handleConsoleLine(...) in several test classes. Creating a Matrix room means a hand-rolled POST to /createRoom with a regex that pulls out the room ID. Some classes keep their own private copies of these helpers, and others inline them. The tests should share one way to do each chore, so they read alike, stay short, and any fix to room-ID parsing lands in one place.

Right now MatrixToGameTest calls TestServer.server.handleConsoleLine directly for "login steve", "login alex" and the chat lines. It builds its second room by posting to /createRoom through TestServer.matrix and running replaceAll on the "room_id" field. AdminCommandsTest and GameEventsTest each define a private static console(String). StartTest has a private createRoom(String body) that silently uses its own alice token. DatabaseTest inlines handleConsoleLine as well. These copies are identical, so they are likely to drift apart.

I'll put both helpers in TestServer, createRoom next to login and say, and import them statically the way ROOM, await and mark already are. The console helper forwards to server.handleConsoleLine. For createRoom I'll take the token as an explicit first argument instead of copying StartTest's closure over alice, because the helper now lives in a shared class where no test's alice exists. It returns the ID extracted by the same regex used today. Then I delete the private copies and switch every call site, including StartTest's, to pass alice. The regex needs no change: it matches the "room_id" field just as it did inline.

Nothing should change in behaviour, so the tests themselves are the check. MatrixToGameTest should still see the bridge join the new room, the "<steve> from the game" message, and "still bridged" after a reload. The other classes should keep passing their existing awaits unchanged.